In the code that merges stored aggregates into a freshly built list, the per-entry flag is called `present`. It is set to false when a matching period is already in the list, and an entry is added only while the flag stays true. The name says the opposite of what the flag means, so anyone reading the merge logic is likely to misread it or "fix" it wrongly. The flag should get a name that matches its meaning in both merge methods, with behaviour left exactly as it is.

Right now each of the two merge routines, the pet one keyed by `petId` and the feeder one keyed by `feederId`, loads the stored aggregates for the given `viewType`. For every stored aggregate it starts a boolean at true, scans the target `aggregates` list, and sets the boolean false if `DateUtil.isSame` finds a match. That check uses `Calendar.DAY_OF_MONTH`, `WEEK_OF_YEAR` or `MONTH` for view types 0, 1 and 2. The stored entry is appended only if the boolean is still true. So the flag really means "no entry in this period yet". Calling it `present` inverts that. The comment above the first loop already says it stays true until a matching entry turns up, which fits "absent".

I'll rename the variable to `absent` in both methods and leave the control flow alone. I could instead keep a positive name such as `found`, start it false and negate the final test. That would touch the initial value, three assignments and the condition in each method, which gives more room for a slip in code that is otherwise copied between the two. A pure rename keeps every value and branch identical, so it can't change behaviour. Other odd details stay as they are: a `viewType` outside 0–2 matches nothing, so every stored entry gets appended, and entries appended during the loop take part in later comparisons, as the existing comment notes.

Nothing outside these two local variables needs to change, since the flag never leaves its method. A test should fix the current behaviour so the rename can be checked. A stored entry whose day, week or month is already in the target list must not be added. A stored entry in a new period must be appended. Two stored entries in the same new period should leave only the first.